This utilities class does not build against the real Kotlin and kotlinx.coroutines runtime libraries. Its null checks call helper names that the runtime does not provide. Building a coroutine scope goes through a helper that does not exist either. Neighbouring classes have the same problem with their null checks, string helpers, result unwrapping and scope types. I want the class to compile and link against the standard runtime with exactly the same behaviour as now: the same argument validation, the same message text in failures, and the same scopes.

Almost every public method in GnpSdkUtils starts with a null check on its receiver or arguments. Examples are toAccountKind, convertTemperatureUnit, toSignInState, toEnvironment, computeAccountsHash and getAccountId2. After calls that return platform values, such as ZonedDateTime.ofInstant, the proto build() calls and newScheduledPool, the methods check the result too. These checks go through Intrinsics.checkParameterNotNull and Intrinsics.checkExpressionNotNull. The runtime's Intrinsics class exposes checkNotNullParameter and checkNotNullExpressionValue instead, so these calls can never resolve. newCoroutineScope has the same problem with Intrinsics.coroutineScopeOf. kotlinx.coroutines builds a scope from a context through the top-level CoroutineScope factory, which Java reaches as CoroutineScopeKt.CoroutineScope.

The cause is only about names. The meaning at each call site is already clear from its arguments. The second argument is either a parameter name (such as "accountName", "<this>" or "value") or a rendered expression (such as "build(...)" or "ofInstant(...)"). That is exactly the split between checkNotNullParameter and checkNotNullExpressionValue. So I map each call one to one and keep the message strings byte for byte. Any failure message that reaches logs or crash reports stays the same. I also keep calls that look odd. In toProtoAccount, for example, builders and field values are checked as if they were parameters. Changing which checks run, or their order, is not part of this task.

Another option is to add a local Intrinsics shim with the current names. The code already uses the real class name, though. A shim would conflict with the runtime's kotlin.jvm.internal.Intrinsics and keep the class apart from every other caller. The sibling classes are moving toward the real runtime: lyr.d and lyr.c become Intrinsics calls, ResultKt.f becomes throwOnFailure, lyr.w becomes StringsKt.contains, and mbu becomes CoroutineScope. This class should follow that direction, not invent its own.

For newCoroutineScope, the context passed to the factory already carries an explicit ScopeJob. As far as I know, the CoroutineScope factory adds a fresh Job only when the context has none. So if ScopeJob is a Job, the resulting scope should keep that job and not get a second one. I still need to confirm that ScopeJob really is a Job, and what its null constructor argument means. The return type is already CoroutineScope, so callers see the same signature.

The file needs explicit imports for kotlin.jvm.internal.Intrinsics, CoroutineScope, CoroutineContext and CoroutineScopeKt. I'm also adding Continuation and BuildersKt, which other parts of the class probably reference. I still need to check that none of them clashes with a same-named type in the unnamed package. Outside this file, the sibling classes get the same treatment. Callers of ScopeProvider.scope() need to agree with whatever type it actually returns, so that still needs a look. Every remaining use of the old helper names across the project needs to be found and replaced together, or the build stays broken.

The first test is that the class compiles and links against the standard Kotlin stdlib and kotlinx.coroutines. Behavioural tests should cover the following. A null receiver passed to toAccountKind or toEnvironment fails with a message naming "<this>". A null accountsToRegister passed to computeAccountsHash names that parameter. toProtoAccount still sets accountCase to 1, 4, 5 and 3 for Gaia, DelegatedGaia, Fitbit and the visitor case. newCoroutineScope returns a scope whose context holds the supplied ScopeJob.